Sharing an image from the test main activity can crash the app. This happens when the picture cannot be saved to the gallery, for example when there is no bitmap or no storage permission. The share should instead fail gracefully and tell the user it did not work.

The share path builds an image intent. It calls MediaStore.Images.Media.insertImage with the bitmap and passes the returned string straight to Uri.parse. insertImage returns null when nothing can be stored, and that happens with a missing bitmap or without storage permission. Uri.parse does not accept null, so the share throws instead of degrading. I also don't want to send an intent with a null entry in the EXTRA_STREAM list.

I'll keep the returned path in a local. If it is null, I show a short "分享失败" toast through ToastUtils and return before building the Uri list or starting the share. This matches the toast-on-failure style that the other screens in this round of changes use. I won't request permission here; that would be a bigger flow change.

A test should cover two cases. When insertImage yields null, no share intent is started and the toast appears. When it yields a path, the intent still carries that single Uri.